Several screen tests repeat the same two-step check that a list is visible in the window and has rows laid out in it. The duplicated pairs are easy to drift apart. I want one shared check used everywhere a test asserts that a list is on screen with its rows shown.

Right now TasksVisitsTest calls assertOnScreen on the visits RecyclerView. It then asserts separately that visits.getChildCount() is above zero, with the message "rows laid out in the window". DashboardTest does the same with a ListView and SalesTest does it in a loop. If one copy gets changed, the others quietly stop matching. I'll fold the pair into a helper in Screens that takes a ViewGroup, so it covers both ListView and RecyclerView. It keeps the same message text, so the failure output stays the same.

In this test the call replaces the pair, and the assertOnScreen import becomes assertRowsOnScreen. DashboardTest still uses assertOnScreen elsewhere, so it keeps both imports. The helper checks nothing new, so the existing tests pinning down two visits and the row texts stay as they are. The only risk is the rows not being laid out yet. That was already the case, since the check runs after the adapter is set.